Searching for instruments can leave the screen stuck on the loading indicator with no results and no empty state. This happens when the search string is shorter than two characters, or when anything else goes wrong while handling a successful response. Users should always see the spinner stop, and an empty-results state when a search cannot be completed.

In the subscribe success handler, the response is processed inside a try block. `search.searchString.substring(0, 2)` throws for strings shorter than two characters. The catch only prints the stack trace, so the view never gets a result callback. The loading flag is also never cleared on that path, which probably leaves the spinner up. The cached-search path that reads `dataManager.getSearchResults(key)` has the same gap: nothing there turns loading off before the results are handled.

I could guard the substring length, but any other exception would still strand the view. So I'll call `setLoading(false)` first thing in the success handler, before the try, so every outcome clears it. In the catch, I'll call `view?.showEmptyResults("", "")` so the user sees the empty state. In the cached path I'll call `setLoading(false)` right after fetching the list. The existing comments also need updating to match the new behaviour. A test should feed a one-character search string and check that loading is turned off and that `showEmptyResults` is called.